The plugin initializes Fresco with its default setup. That setup relies on native image libraries for memory and transcoding. We want image loading to work with no native image code, for example when those native libraries are excluded from the app. The behaviour seen by plugin users should not change.

Right now FlutterInitCallBack.init calls Fresco.initialize(application) with no config, and only when Fresco.hasBeenInitialized() is false. With the default pipeline, Fresco probably picks native memory chunks and the native transcoder, so it needs its native libraries at runtime. If those libraries are missing, image loading likely fails. The fix is to pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, so chunks sit in Java-heap buffers, and ImageTranscoderType.JAVA_TRANSCODER. Both are public builder options, so I don't have to patch Fresco itself. The hasBeenInitialized guard stays as it is. If the host app has already set Fresco up, its own config still wins, and my settings won't apply there.

Other files probably need to change too. I still have to check whether the Gradle setup excludes Fresco's native modules, and whether the Fresco version in use has these enum values. A test should start the app on a build without the native libraries and check that images decode and display.